Sending an HID challenge fails when the username has non-ASCII characters and its encoded form is longer than the username field. A name like "müller-operators" should be cut to fit the field, not throw or overflow, so these users can still connect.

Right now the guard compares username.length(), a count of characters, with userTemp.capacity(), a count of bytes. With a multibyte character like "ü", the encoded bytes outnumber the letters. So a 16-letter name can fall into the else branch and call put with the full byte array, which overflows the maxUsernameLen buffer and throws. The fix is to encode once with getBytes() into a local array. Then both the comparison and the put use that same byte length, and the truncating branch runs whenever the bytes exceed capacity. I keep the default-charset getBytes() call so the name is encoded exactly as it is today. The rewind and the copy of the zero-padded buffer stay as they are.

The truncation can split a multibyte sequence, so the field may end on a partial character. That is acceptable for a fixed-width field. A test should build a packet with a name that has 16 letters but 17 bytes and check that writePacket succeeds. It should also check that the username field holds the first 16 bytes, which decode to "müller-operator".